The model viewer action no longer compiles. Looking up the active dataset's data source uses a plain string for the document id, but the data manager now identifies documents by a typed local id. The action should work with the typed id so that finding matching datasets keeps working.

Today ModelViewerAction asks dataMgr.getActiveDocumentId() for the active dataset, stores the result in a String, and passes that to dataMgr.getDataSource to get the ISpssDataSrc. The data manager now hands back a LocallyUniqueId rather than a String, so the assignment to a String local no longer type-checks. Nothing in this method seems to use docid as text. It only goes straight to getDataSource. The smallest fix is to make the local a LocallyUniqueId and import the type. Calling toString() would be worse: it probably would not match what getDataSource now expects, and it would bring back the loose typing the id type exists to remove.

The case with no active document should behave as before. The comment says it falls back to the backend document, but I still need to check whether getActiveDocumentId can return null and whether getDataSource handles that. Other places that call getActiveDocumentId or getDataSource with strings need a look too. A test should confirm that, with an active dataset open, the action resolves that dataset's data source and still finds the match.